The guides configuration table in the canvas template panel relies on a row-info class whose name contains a dollar sign, CanvasTemplatePanel$GuidesConfigInfo, and whose back-reference field is called this$0. Names like these are awkward to read, search and refer to in code. The row class should have a plain, ordinary name, and everything that uses it should keep working exactly as it does now.

At present the table model stores one CanvasTemplatePanel$GuidesConfigInfo per row. getColumnClass returns that class, and addGuidesConfigInfo takes it as its argument. The path that updates or creates a row's state builds new instances with this.this$0 and casts the values it reads from guidesNodeMap to that class. The dollar-sign name is not wrong in itself, but it looks like a compiler-generated nested-class name, and it spreads into every instanceof check and cast. The fix is to rename the class to GuidesConfigInfo in the same package. Its constructor parameter and field become panel, so the class reads like ordinary source. Making it a real nested class of CanvasTemplatePanel would be an option, but that moves a lot more code, and a flat rename keeps every current caller's shape.

In this model I only change type references. The constructor call still passes this.this$0 as its first argument, and I leave that field alone here. Whether it should also get a clearer name needs a separate look. Every other user has to follow: the click listener, the cell renderer, the cursor motion listener, and CanvasTemplatePanel, which creates rows, registers the default renderer and refreshes state. The registered renderer class must match what getColumnClass returns, or the cells fall back to the default rendering. A test should check that getColumnClass and the renderer registration use the same class. It should also check that adding an info with an existing ID still replaces the row, and that equals still compares only guidesID.